The request paths for the server API, such as "order/login", "order/myOrders" and "fileUpload/uploadOrderImg", are typed as string literals scattered through the Retrofit interface. Elsewhere, request codes, permission codes and order-type markers appear as bare numbers like 1, 2, 6 and 7. Nothing ties a number at one call site to its matching check elsewhere, and renaming an endpoint means hunting through annotations. I want every endpoint path and these marker values defined once under readable names, with exactly the same values on the wire and at runtime, so the app behaves identically.

Right now CallHelper declares each Retrofit method with its path written inline in the @POST annotation. There are about two dozen of them, split between the "order/", "fileUpload/" and "message/" prefixes. Some of the strings are irregular: "order/logOut" has mixed case, "order/sendMessageByWodongV2" backs the get-code call, and "message/keyDetection" and "message/keyDetection2" differ by a single character. The activities have the same kind of problem with numbers. MainActivity tags its two fragments with type 1 and 2. OrderListViewAdapter hides the install section when type is 2. OneStepTestActivity uses 7 for the scan request and 6 for the camera permission. GpsDebugActivity branches on state 0 or 1. PhotoDetailActivity calls setResult(0, ...), and a comment has to explain that this means RESULT_CANCELED.

None of these values is wrong today. What I don't like is how the paired values are linked. The 7 passed to startActivityForResult and the 7 checked in onActivityResult agree only by coincidence of typing. The same goes for the 2 set in the bundle and the 2 checked in the adapter. For the endpoints, I'd like one place where all the server paths can be read and edited.

For CallHelper, I'll move each path into a URLConstant class and point the annotations at those names. Annotation values must be compile-time constants, so every field has to be a static final String initialized from a literal or a constant expression. I can't build the paths at runtime or read them from config. I also can't use an enum, because an enum value can't supply an annotation string. Switching to @Url parameters would technically allow dynamic paths, but it changes every method signature and pushes the path choice onto callers through ParamHelper and SyncHelper, which is a much bigger change than I want. The numeric markers go into MarkConstant the same way. Where Android already has a name, I use the platform one: RESULT_CANCELED in PhotoDetailActivity, and GeocodeSearch.AMAP for the "autonavi" string in the regeocode query. That last swap is only safe if AMAP really holds that coordinate-type string, so I need to check it in the SDK.

The main risk is a silent value change. Each URLConstant string must match the old literal character for character, including case ("logOut") and the absence of a leading slash. A leading slash would make Retrofit resolve the path from the host root instead of relative to the base URL. Similarly, ORDER_UNDERWAY and ORDER_FINISHED must stay 1 and 2. SCAN must stay 7 and REQUEST_CAMERA_PERMISSION must stay 6. GPS_INSTALL_CANCEL and GPS_INSTALL_ASURE must stay 0 and 1, since the handler receives that state from elsewhere. MarkConstant.CANCEL_ORDER replaces the 1 in MainActivity's startActivityForResult, so its onActivityResult check has to use the same constant. Any other producer of these numbers, such as the code that sends the GPS state message or a fragment reading "type", also has to switch to the constants or keep matching the numbers. I still need to look through the other callers for leftover literals.

The field-level contracts in CallHelper are not touched. Field names, boxed versus primitive parameters, and the JSON headers on getUpdateInstallCall and getEditAddressCall all stay as they are, along with their comments. Only the path expression in each @POST changes.

A test should pin the wire paths. With MockWebServer, I'd invoke each CallHelper method and assert the recorded request path equals the previous literal relative to the base URL. A simpler alternative is a unit test asserting each URLConstant field against its old string. For the markers, a small test asserting their numeric values (SCAN is 7, ORDER_FINISHED is 2, and so on) catches any accidental renumbering.